The lesson-feedback callback types are referenced from several different packages across the app: some code imports them from a `callback` package, some from `view`, and one listener goes by a different name. As a result, the repository and its Retrofit callbacks disagree on which types they pass around. All of this code should use one consistent `callbacks` package so the feedback flow compiles and stays coherent.

Right now `ApiRepository.submitFeedback` takes a `FeedbackListCallback` imported from `LessonFeedback.callback` and hands it to `FeedbackStatusCallback`. The constructor of `FeedbackStatusCallback`, however, expects a `FeedbackLoadListener` from `LessonFeedback.view`. The two status-style callbacks in `common` also import `FeedbackSubmitCallback` from `view`, while the repository imports it from `callback`. These are effectively different types, so the call sites do not line up.

I'm settling everything on `LessonFeedback.callbacks`. `FeedbackStatusCallback` switches to `FeedbackListCallback`, and its doc comment is updated to match. The sibling callbacks import `FeedbackSubmitCallback` from there, and the other consumer file imports both interfaces from there. In the repository, the `FeedbackSubmitCallback` import moves to `callbacks`. I drop the `FeedbackListCallback` import and instead write the fully qualified `callbacks.FeedbackListCallback` on the `submitFeedback` parameter. That is probably to avoid a clash with another same-named type reachable in this file, and it still needs a look. The behaviour of `submitFeedback` does not change: the body is forwarded unchanged and the call is still enqueued on the secondary client. Other users of the old `callback` and `view` packages need a search so nothing is left pointing at them. The check to pin down is that the project compiles and that a feedback save still reaches the listener through `FeedbackStatusCallback`.